The coupon details bottom sheet binding keys its include table and its view-id-to-slot map on raw integer literals such as 2131558497 and 2131362288. Nobody can tell which layout or view each number means, and the numbers only hold for one particular resource build. If resource ids are ever renumbered, the map silently points at the wrong views or at none. The entries should instead name the actual layout and view ids, so the map can be read and checked against the layout, and so it stays correct when ids shift. Slot numbers and behaviour must stay exactly as they are.

Right now the static initializer of BottomSheetCouponDetailsFragmentBindingImpl sets one include at index 1, the shimmer layout "bottom_nav_coupon_details_shimmer" bound to slot 2, and gives its layout as a bare integer. Its sViewsWithIds map sends eighteen hard-coded integers to slots 3 through 20. The comment above the map warns that the constructor casts by these slot numbers, so the map and the constructor have to agree. Because the keys are literal ints, nothing ties them to the layout. A reader cannot check that slot 9 really is orderTitleLabel, and if the app's R values change, the map quietly goes stale.

I plan to import the app's R class, ph.valvato.mcdelivery.R, and put symbolic references in place of every literal. The include layout becomes R.layout.bottom_nav_coupon_details_shimmer. The view keys become R.id.contentMarginTop, mainMarginLeft, mainMarginRight, contentMarginLeft, contentMarginRight, deliveryPickUpLayout, orderTitleLabel, minimumOrderLabel, div, descriptionScrollable, the promo duration, valid-duration and details labels with their data fields, btnCouponActionLayout and tvCouponAction. The slot numbers stay exactly as they are. That is the point: the constructor's casts depend on them, and I only want to change how the keys are spelled. I'm choosing this over keeping the literals with comments beside them, because comments can drift too, and a symbolic reference fails at compile time if an id disappears.

The main risk is pairing a literal with the wrong name, which would swap two views in ways a compiler won't catch when both have the same type. I'll match each number against the R values from the current build before replacing it. Several keys, such as 2131362288, 2131362886, 2131362887, 2131362286, 2131362287 and 2131362409, also appear in the meal selection bindings. I'll resolve those the same way in every file, as contentMarginTop, the main and content margins and div. Those sibling binding classes need the same treatment at the same time so the project stays consistent. Each one gets the R import and keeps its own slot ordering.

For testing, I would pin down that inflating the coupon details sheet still fills each field with the view carrying the matching id. In particular, tvCouponAction, promoDetailsData and the included shimmer binding should be non-null and have the expected ids. A check that every R.id value used equals the old literal under the current build would catch any mismatched pairing.